The feedback record screen should build and run against the refresh library's public, named API. Right now its SmartRefreshLayout calls go through short, unclear methods such as c(), a(), e(), f(false) and a type named j_2. Its error callback also overrides a no-argument onError(), which does not match the response-taking error hook that other screens override on ResultCallback. Other list screens have the same problem. The screen should behave exactly as it does today.

Today the activity sets up the recycler, loads records, then calls e(), f(false) and a(new RecordRefreshListener(this)) on refreshLayout. Both loadRecords callbacks end the spinners with c() followed by a(). The public onRefresh takes a j_2. I don't know what those names mean on their own, but the sibling screens I'm updating use the same set, and their context settles the mapping. c() is finishRefresh, the no-argument a() is finishLoadMore, e() is finishLoadMoreWithNoMoreData, f(bool) is setEnableRefresh, a(listener) is setOnRefreshListener, and j_2 is RefreshLayout. I'll use that mapping consistently, so this screen still disables pull-to-refresh, marks load-more as exhausted at startup, and stops both indicators after every load.

The error hook needs a real change. LotteryHistoryDialog6 overrides a(Response<String>), so the no-argument onError() here probably overrides nothing at all. I'll give it the response parameter and pass it to super. I'll write the okgo Response type fully qualified so I don't need another import. The onResult branch stays as it is, including the existing handling of empty or non-zero results.

Other pieces need checking. RecordRefreshListener should implement the named OnRefreshListener and forward to onRefresh(RefreshLayout). Nothing else in the project should still reference j_2 or the single-letter methods. A test should pin down three things. First, the screen compiles against the named API. Second, both the error path and the result path call finishRefresh and finishLoadMore. Third, at creation refresh is disabled and load-more is marked as having no more data, the same as before.